Saving an edited picture misbehaves when the file cannot be written. A "Saved" toast still appears and the share screen opens with nothing real behind it. The user should see one message, "Image could not be saved", and no share screen. The share screen also receives the whole picture as JPEG bytes inside the intent, which can exceed the intent size limit on large images. It should show the file that was actually saved. Separately, the brightness and contrast bars should start at a neutral point, so a small nudge barely changes the picture.

Today `saveImage` shows the "Saved" toast before it even builds the bitmap. It then tries to write the file, and on any exception it only prints the stack trace. After that it always builds the share intent and starts `ShareActivity`. That intent carries the capture as JPEG bytes in "bitmapbytes", compressed at quality 100. So a failed write still says "Saved" and still opens sharing. The bytes also travel in the intent, where a big picture risks the transaction size limit, and JPEG drops any transparency.

I plan to move the "Saved" toast inside the success path. The catch block should report "Image could not be saved" through `StorageHelper.showMessage` and return null, so `savedFile` ends up null and no activity starts. Rather than shrinking or recompressing the bytes, I'll pass the saved file's absolute path as "imagePath" and have `ShareActivity` decode it with `BitmapFactory.decodeFile`. The file already exists at that point, and `ShareActivity` already shares `savedFile`, so the preview should match what gets shared. `ShareTest` has to build its intent the same way, and the `ShareActivity` doc comment needs rewording.

In `EditorTest`, the sticker-and-frame save test should decode the file at "imagePath" instead of the byte array. A new test should force the write to fail. It creates a plain file where the app's save directory belongs, so the directory cannot be made. It then asserts that `savedFile` is null, that the latest toast reads "Image could not be saved", that exactly one toast was shown, and that no activity was started. The single-toast check is what catches the old early "Saved" toast.

For the bars, I'll pin down that nudging each bar one step from its starting progress leaves the middle pixel near GRAY. The contrast expectation at 180 moves from rgb(72,72,72) to rgb(78,78,78), and a check at 50 expects rgb(114,114,114). The contrast mapping therefore probably needs reworking so that its starting progress is neutral. That code still needs a look.